The enum that describes how button and text elements cut off overflowing text is being renamed across the billboard module, and the Moshi adapter for button elements still refers to it by its old name, so it no longer builds. The adapter should use the renamed type everywhere it reads the "textEllipsize" property or builds a button through its defaults constructor. The JSON format must not change: existing ad payloads with or without "textEllipsize" should parse into the same button model as before.

ElementModel_ButtonJsonAdapter reads button elements from JSON. It imports Ellipsize from the internal package and uses it in four places. It builds textEllipsizeAdapter through AdapterFactory.create, declares the local ellipsize value in fromJson, casts the result when the option index is 16, and sets parameterTypes[16] when it looks up the constructor that takes the defaults mask. Once the enum is named TruncateMode, all four references break. The Kotlin files that share the type can keep the word Ellipsize in their bodies with an import alias, TruncateMode as Ellipsize. Java has no import aliases, so this adapter has to spell TruncateMode directly.

I keep everything that faces the wire or the caller. The JSON key stays "textEllipsize", and so do the field name textEllipsizeAdapter and the local variable ellipsize. The descriptive string passed to AdapterFactory.create still says Ellipsize. It is probably only used for messages, so I leave it alone, but whether anything compares it is unclear and worth a quick look. The mask bit cleared for this property, the -65537 value, stays as it is, because the property's position does not move.

The easiest piece to get wrong is parameterTypes[16]. The defaults constructor is probably looked up by reflection from that array, so if the entry does not match the model's declared parameter type exactly, the lookup fails at runtime, not at compile time. The model class uses the alias, so its parameter is really TruncateMode, and TruncateMode.class is the right entry. The cast after fromJson must also name the same type, or it will fail the first time a payload carries the key. I also need to check the other element adapters, which probably refer to the old name too and need the same treatment.

A test should parse a button whose "textEllipsize" holds a valid enum value and check that the model carries the matching TruncateMode constant. A second case should leave the key out, so the mask path and the reflective constructor are used and the default value applies. A third case with an explicit null would show that the nullable handling is unchanged.